Setting a finish handler on an RsTask today requires wrapping it in the task's FinishCallback interface, which is awkward from Kotlin. Users want to assign a plain lambda taking the TaskEvent. Existing FinishCallback implementations must keep working so current callers don't break.

Right now `onFinishCallback` is typed as the nullable `FinishCallback` fun interface. The finish path sets the event target, calls `doFinish`, dispatches `onFinishSignal`, then calls `onFinish` on the callback before `doAfterFinish`. Assigning a bare Kotlin lambda to a property of that type doesn't work without an explicit SAM constructor, so callers write `FinishCallback { ... }` or an object. I could add a second lambda-typed property or an overloaded setter, but that splits the state and the ordering. Instead I'll type the property as `((TaskEvent) -> Unit)?` and invoke it directly. To keep existing objects assignable, `FinishCallback` will extend the function type and implement `invoke` by forwarding to `onFinish`.

This also changes the getter's type. Any code that reads `onFinishCallback` and calls `.onFinish` on it will no longer compile and probably needs a look. A test should assign a plain lambda, assign an existing `FinishCallback` object, and check that each fires exactly once after the signal listeners and before `doAfterFinish`.